The playlist manager service calls playlist APIs whose names are inconsistent: the expander ends with finish(), and the loader uses read() and write(). The playlist classes are being renamed to clearer builder-style and load/save terminology. This service needs to follow those new names so it still compiles and behaves exactly as before.

The playlist classes elsewhere in the project are moving to a naming scheme where an expander produces its result through build(), and a PlaylistLoader reads and writes through load() and save(). This service currently calls finish() on the expander when it rebuilds a stored playlist. It calls loader.read(this, filename) before checking isCancelled(), hasFailed() and the timestamp age. It calls loader.write(this, filename) before setting the SAVED status and broadcasting BROADCAST_PLAYLIST_SAVED. Once the old methods are gone, this file will not compile.

I only rename the three call sites. I am not adding wrappers or keeping the old names as aliases, because the goal is one consistent vocabulary. The arguments, the surrounding try blocks, the age logic and the broadcast flow stay the same. Other callers of finish(), read() and write() across the project probably need the same update, so I still need to search for them. A test should check that a saved playlist loads back intact and that the expander output is unchanged.